The home screen checks for app updates from five places: the automatic check on entry, the update button in the glass layout, the update button in the free layout, the module status card, and the retry in the update message dialog. Each place carries its own copy of the same callbacks, and a comment warns that every copy has to change together. That makes the code easy to break when one copy drifts. All entry points should share one update-check behaviour with the same results. The device info section in the card layout should also use the shared info card content, so it updates when the device text or expiry changes.

Right now every update check in HomeScreen calls viewModel.checkAppUpdate with two inline lambdas. onUpdateFound writes pendingUpdate and updateDismissible. onMessage writes updateMessage and sets showUpdateMessage to true. The auto-check LaunchedEffect, both "检查应用更新" buttons and the onCheckUpdate of ModuleStatusPanel all repeat this. The dialog's retry does the same but clears showUpdateMessage first. The four update variables are plain delegated `var`s from remember, so only a local lambda can write them. That is the reason the logic was copied rather than shared.

The project already has a CheckUpdateAction that takes the view model, four state holders and a kind, and wires a VersionInfoUpdater and a StateUpdateCallback into checkAppUpdate. I want each call site to build one of these and invoke it. To make that possible I keep each update state as a real holder object, such as pendingUpdateState or updateDismissibleState, and get the readable value through `by`. pendingUpdate stays a `var` because code elsewhere in the screen probably still assigns it, for example to clear it when the update dialog closes. The other three become read-only `val`s, because only the action writes them now. I could have folded the two lambdas into one local helper inside HomeScreen instead. But the action class already covers this, and it takes the states directly, so a second mechanism would not help.

Kind 0 is the one that matters for the dialog. It resets its first state before starting the check and hands that same state to the callback so a new message can set it back. So in the retry I pass showUpdateMessageState first, then the other three. The other call sites pass the states in pending, dismissible, message text, show-flag order with kinds 3, 1 or 2. Each kind picks different codes for VersionInfoUpdater and StateUpdateCallback, so I need to check that every branch those codes reach stores values the way the old lambdas did. That means the found version plus its flag, and the message text plus the show flag set to true. That is why the CheckUpdateAction locals are typed as Function2, and why there is a store helper in VersionInfoCallbacks, a writeBooleanState next to readBooleanState, and a string-storing path in StateUpdateCallback. The stale comment about four copies that must change together is replaced with a short note.

For the device info section, DeviceInfoPanel duplicates what AldalinInfoCardContent3 already renders, so I remove it and call the shared content inside a Column with `this` as the scope. The screen holds deviceTextState and runtimeExpiryTextState. AldalinInfoCardContent3 currently asks for MutableState and implements the composable function type. I loosen it to take State, because it only reads, and give it a plain operator invoke. Its expiry parameter is `State<String?>`, so a null expiry has to render sensibly. The old panel printed "运行时授权有效至: " followed by the text, and I still need to confirm the shared content keeps that wording.

Edge cases: the retry path must clear the message dialog before the new check starts, or a second message would find the flag already true and nothing would visibly change. The auto-check still runs only once per autoCheckUpdate value, because pendingAutoCheck is keyed on it and set to false before the action runs. Whether a found update should be dismissible has to come from the check result, exactly as before, on every path.

A test should drive each entry point with a fake checkAppUpdate that answers with a found version, and then with a message. In every case pendingUpdate and updateDismissible should equal what onUpdateFound received, and updateMessage should hold the text with showUpdateMessage true. For the dialog retry it should also show that the flag is false before the callback fires. The card layout's device info should recompose when either state changes.